When the HR export dialog is opened from a list and then closed, the calling operation gets no notice. As a result, nothing can react to the export finishing, such as refreshing the list. The export dialog should call back to the export operation class when it closes, so follow-up handling can run.

HRExport builds a FormShowParameter, fills in the basic parameters through putCustomParams with billFormId and queryEntityId, and then calls view.showForm. No close callback is registered. Once the export form closes, the closed event has nowhere to go, so the operation class (which implements an ICloseCallBack-style interface, judging by the class declaration) is never invoked. The fix is to attach a CloseCallBack just before showForm. Its target is this.getClass().getName(), so the concrete subclass the host built by class name, for example a product's PersonExport, gets the callback instead of the abstract base. The action id is "listoperation". I also need the import for kd.bos.form.CloseCallBack.

I use the runtime class name and not HRExport's literal name because subclasses override getExportModule and getOprCategory, and the host has to rebuild the right one. A test should check that the shown parameter carries a CloseCallBack whose class name is the subclass and whose action id is "listoperation". It would also help to confirm that the import and multi-entry operations behave the same way, since those get tests too.